The sign-in screen shows a wrong mobile number whenever the stored number has a zero but no leading zero. It drops the first zero it finds, even from the middle of the number. Only a leading trunk zero should be dropped before the country prefix, so subscribers see their real number.

In setData, SignInView fills the disabled mobile-number field with the MOBILE_NUMBER_PREFIX_CODE string followed by data.getTitle(), minus a zero. The zero is removed with replaceFirst("0",""). The pattern has no anchor, so it deletes the first '0' anywhere in the title. A title such as 501234567 turns into 51234567 after the prefix, and the field is not editable, so the user cannot correct it. The intent is clearly to strip a local trunk zero. I anchor the pattern as "^0" so that only a zero at the very start is removed.

This keeps the existing replaceFirst call rather than adding a startsWith check and substring. Both behave the same, and the anchored regex is the smaller edit. Edge cases: a number with no leading zero passes through unchanged. A number with two leading zeros loses only one. Any other place that strips the trunk zero in the same way probably deserves a look.

A test should pin down two things. A number like 501234567 must appear in full after the prefix. A leading-zero number like 0501234567 must lose only its first digit.